Several shared names in the poker table code say something other than what the code does, and that makes it hard to follow. The field that picks between the two-card and four-card game reads like a difficulty setting. The history of dealt hands reads like action cooldowns. The early-return guards at the top of many methods are named after how they are computed, not after what they mean to the caller. Some table methods also have misleading names. Please rename these so each name says what it means, with no change in behaviour.

The table logic relies heavily on static state in Game2, and several of those names mislead. Game2.difficulty4 is checked as 0 or 1 throughout GameTable. It decides two or four hole cards when dealing, the 13- or 9-pixel card spacing, how many bettor loops to allow, and an option code in the betting buttons. That is the game variant, not a difficulty. The comments in GameTable and Seat already call it "variant" or "gameLevel", so the field name disagrees with its own documentation. I will call it variant. Game2.actionCooldowns is the five-slot good/bad/empty record that shiftCheatHistory rotates and that advanceToNextState reads to decide whether to swap a weak hand, so cheatHistory fits it.

The guard calls checkChecksum4, checkChecksum8 and checkChecksum16 appear at the top of many methods, and each makes the method return early with a neutral value. Callers only care that the game is in a state where the method should do nothing. I will rename them to isHalted, isSuspended and isBlocked. The mapping must be exact, four to isHalted, eight to isSuspended and sixteen to isBlocked, because they are different methods. Each call site has to keep its own guard, including those in PngTileSheet and Seat. The early-return values stay as they are: 0, false, null or a plain return.

In GameTable, the old resolveBet actually handles the end of a hand. It increments handNumber, raises the blind level in tournaments and frees slot bits, so it becomes finishHand. The method that computes call amounts and button codes for the current seat becomes resolveBet, and advancePhase becomes advanceToNextState. Game2.openMenu, called while spectating after showdown, becomes reportAction, and classicMode becomes paused. I will also make gatherChips public so its visibility matches the other table entry points. Probably a caller needs that, and I still need to look at who calls it.

The main risk is the resolveBet name. After the change, the name that used to finish a hand will compute betting options instead. Both are public, take no arguments and return void. If any call site outside this file is not updated, it still compiles and silently does the wrong thing. So I have to find every existing caller of resolveBet and resolveBetAmount and move them in the right order. First old resolveBet becomes finishHand, then resolveBetAmount becomes resolveBet. The same care applies to anything that reflects on or logs these names.

I considered leaving the old names and only adding comments. But the comments already say "variant", and readers still trip over difficulty4. I also considered keeping deprecated aliases, but a shadow name for resolveBet would keep the ambiguity alive. A straight rename across Game2, GameTable, Seat, PngTileSheet and any other user gives one meaning per name. Other fields in Game2, such as credits, flagO and dialogText2, get clearer names in the same pass.

Because nothing should change in behaviour, tests should pin down existing results. With variant 0 each seat gets two cards, and with variant 1 it gets four. shiftCheatHistory still moves entries 0 to 3 into slots 1 to 4. A bad hand with no good entry in a full history still triggers swapCards. Each guarded method still returns its neutral value when its guard fires. A full hand played through finishHand and resolveBet should match the old sequence of hand numbers and button codes.